The registered-devices screen and its view model no longer line up. The screen expects typed one-shot effects: close, navigate back, registration succeeded, registration failed, and removal of a named device failed. The view model's base class is still parameterised the old way, and the register use case comes from the wrong package. Screen, state and view model should agree again, so that failures show the right snackbar and navigation fires.

Today `DevicesViewModel` extends `DataViewModel<BaseEntity.UiState, BaseEntity>`, passing the initial state with `registeredDevices = null` and a `BaseEntity()` instance. It imports `RegisterDeviceUseCase` from `usecases`, even though `RemoveDeviceUseCase` already comes from `account2`. The screen now reads `viewModel.effects` and matches on typed effect cases, and `BaseEntity` now reduces typed events into `UiState`. So the base class needs the event and effect types as its second and third parameters, and `BaseEntity` no longer goes in a type slot. I keep passing `BaseEntity()` as the constructor argument, since it is the reducer. I also point the register import at `account2`.

`loadRegisteredDevices` is private, so only the view model can start a load. I make it callable from outside, probably so the screen or a retry path can trigger it. It keeps collecting through `LoadingStateCollector(this)`.

A test should pin down the reducer. Each event should change only its own field. `isClickable` should be false while `registeredDevices` is null, false at two or more devices, and false while a registration runs. Each effect should lead to the matching callback or snackbar.